WhatsNewDialog calls its fragment methods through short, unclear names (a, k(), n0()) rather than the readable DialogFragment API. Showing the dialog, marking "what's new" as seen, and closing it from either button should use the normal named calls so the code is clear and maintainable.

Right now show() creates a WhatsNewDialog and calls newFragment.a(supportFragmentManager, "WhatsNewDialog"). onCreate gets a context through k() and uses it to call AppPrefHelper.setShowWhatsNew(false). Both onDismissClick and onGetStartedClick call n0(). From how they are used, these are probably show, getContext and dismiss. I want to call the standard members show(...), context and dismiss() directly. Keeping opaque aliases or adding wrappers would only hide the intent again. The same pattern appears in EpisodeDetailsAction, where H() maps to isAdded and b() maps to executePendingTransactions(). I'll clean that up at the same time, and other call sites probably need a look too.

Behaviour should stay the same. The context lookup stays null-safe through ?.let, so the preference write is skipped if no context is available. The lambda parameter shadows context, but that is harmless here. The "WhatsNewDialog" tag stays unchanged. A test should check three things: show() adds a fragment under that tag, onCreate clears the show-what's-new flag, and each of the two buttons dismisses the dialog.